When a synced preference edit is applied, the background write to the underlying preferences can fail with nobody noticing. The error has no handler and can surface as an app-level crash. Applying an edit should stay asynchronous and non-blocking, but a failed write should be logged rather than escaping.

Today the editor's apply path, unless it falls into the early branch that calls delegateEditor.apply() directly, looks up the current account from accountManager. It builds an EditorApplyAction around the editor and that account, and wraps it through RxHooks.wrap on an internal completable operator whose name, h_2, is unclear. It subscribes that on callbackScheduler with a bare subscribe, so it has no error consumer. RxJava then probably routes any exception from the delegate write to the global error handler. The account lookup also seems unneeded just to flush an editor, though I should confirm that EditorApplyAction does nothing else that matters before dropping it.

I'll use Completable.fromAction(editor::apply) on callbackScheduler, with a no-op completion and an error callback that calls LOG.error. This keeps the write unawaited, and reads are still served from pendingValues meanwhile. Switching the Scheduler import to io.reactivex means I have to check the callbackScheduler field and its injection site, and confirm that LOG exists in this class. A test should give the editor a delegate whose apply throws, and check that the error is logged with no crash. It should also check that a read before the scheduler runs returns the pending value.